Our Robolectric tests check which screen an action opens in several different ways. Some read the plain started-activity queue, some read the for-result queue, and some wait before reading while others do not. The live course test, especially around the cart and buy buttons, depends on which launch call the app uses and on timing, so it can fail or pass for the wrong reason. Every check should read launched screens one consistent way.

In the live course test, the local next() reads shadowOf(a).getNextStartedActivity(). The cart check instead reads getNextStartedActivityForResult() and compares class names by hand. The buy check polls peekNextStartedActivity() before calling started(). The cart result test also feeds receiveResult the intent taken from the for-result queue. My understanding is that Robolectric probably records a startActivityForResult launch in more than one place, so taking an entry from one queue may leave a stale one in the other. A later check could then see the wrong screen, and the test ends up tied to whether the app uses startActivity or startActivityForResult.

I plan to route next() through the shared Core.next(a), which returns an IntentForResult or null, and unwrap its intent. The cart and cart-result checks will use started(a, ShopCartActivity.class), and receiveResult will take that returned intent. started() probably already waits for the launch, so the explicit peek wait is redundant and can go; I should confirm that it does. The tests should still show that ShopCartActivity opens, then ConfirmOrderActivity with otherId "31" and isBuy true, and that a RESULT_OK from the cart finishes the page and relaunches LiveInfoActivity. ConfirmOrderTest, MicroCourseTest and LoginTest need the same treatment, with LoginTest also checking request code 110.